The resource naming in the app has drifted. Code uses names carrying "core_" and "comp_" prefixes (for example core_msg_http_error, core_unit_km, comp_text_cancel_trip_title) alongside the plain text_/msg_ names used elsewhere. The prefixed resources should go away, with all code, including the shared Utils helpers, dialogs, BaseActivity and tests, using one consistent set of names. This keeps the app buildable and the resources easier to maintain.

In Utils, the custom progress dialog takes its padding from R.dimen.core_progress_padding and its background from R.color.core_progress_background. showHttpErrorToast formats R.string.core_msg_http_error with the HTTP code. getUnitText picks R.string.core_unit_km when unit is 1 and R.string.core_unit_mile otherwise. Since the prefixed resources are being dropped, every such reference has to point at an unprefixed resource or the build breaks. For the progress dialog I would rather reuse existing resources, activity_horizontal_margin and color_white, than keep dedicated progress ones. That probably changes how the dialog looks slightly, so I still need to check the actual values. The strings become msg_http_error, text_unit_km and text_unit_mile, and those must exist with the same format argument and text.

The same renaming reaches BaseActivity's no-internet, location-off and exit dialogs, CancelTripDialog, RequiredParamDialog and FareEstimateDialog. It also reaches the tests in MainDrawerActivityTest and RideRequestFragmentTest, which should keep asserting the dialog texts through the new names. I should also look for any remaining core_/comp_ references in layouts and translated values folders.